The in-app update check in MainActivity compares the update availability and the update type against bare integers, 2 and 0, and relies on an Indonesian comment to explain what they mean. This is hard to read, and it breaks silently if those values are misremembered. The update check should express its intent directly: start a flexible update only when one is available. The behaviour must not change.

Right now startUpdateFlow checks whether appUpdateInfo.updateAvailability() equals 2 and whether isUpdateTypeAllowed(0) is true. If both hold, it calls appUpdateManager.startUpdateFlowForResult with 0 as the update type and 11 as the request code. The comment says 2 means "update available" and 0 means "flexible", so the intent is clear enough. Still, nothing ties those numbers to the Play Core library. A reader has to trust the comment, and a typo would compile without complaint.

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model. Then I can use UPDATE_AVAILABLE in the condition and FLEXIBLE in both the condition and the startUpdateFlowForResult call. After that the comment is redundant, so I'll drop it.

I'm keeping the flexible flow rather than switching to immediate, because that matches what the numbers encoded. I'm leaving the request code 11 and the try/catch as they are. This is a readability change with no behaviour change, so a test only needs to confirm that the flexible flow still starts when an update is available and flexible updates are allowed, and that nothing happens otherwise.